The composable lambda wrappers cast their first argument to an unclear type, i2.n_2, and build their changed flags with an equally opaque helper, i2.c_2.v. That makes them hard to read and check. They should use the named Compose Composer type and a clearly named changed-flags helper, with the same behaviour.

Today StateLambda's invoke casts arg0 to i2.n_2 and derives its changed flags from i2.c_2.v(1) in both switch branches. Kind 0 forwards to TextFieldCompose.ImageContent and every other kind forwards to Clock.ImagePreview. The int in arg1 is unboxed into i and then ignored, and the constant 1 is always the input. The same pattern repeats in many other Function2 wrappers across the project. That is why I'm doing this as a broad, mechanical rename instead of a local alias in this one file.

The plan is to cast to androidx.compose.runtime.Composer and call app.compose3.ComposerUtils.updateChangedFlags with the same argument. The constant 1, the per-kind targets, the argument order and the Unit.a return all stay as they are. I still need to check that updateChangedFlags really computes what i2.c_2.v did. I also need to check that ImageContent and ImagePreview now take a Composer parameter, or the calls won't compile. A test should call each kind and assert which target runs, and that the flags equal updateChangedFlags(1) whatever int is passed.